In the gift picker, tapping a gift row does nothing. Tapping a gift should select or deselect it within its group, the same way other list rows react to clicks. Without this, users cannot actually pick membership gifts from the list.

This class is a shared View.OnClickListener that dispatches on a numeric case and casts its two stored fields, first and second, to whatever that case needs. Existing cases cover things like the tag filter bottom sheet, but none handle gift rows, so there is nothing for the gift picker's row clicks to route through. I'll add a new case that treats first as a GiftPickerAdapter.GiftClickListener and second as the MembershipPriceItemGift, and forward the click to onGiftClick. The toggling logic itself belongs in the fragment that implements the listener. That keeps this dispatcher a thin router like the other cases, rather than having it reach into group state.

The listener may be null if the adapter was built without one, so I guard against that instead of crashing. The adapter has to construct this listener with the new case number and the right argument order. That still needs a look in GiftPickerAdapter. A test should check that clicking a row calls onGiftClick exactly once with that row's gift, and that a null listener is silently ignored.